Several parameters on the Java side of the native bridge have placeholder or misleading names: `str1`…`str4`, `s1`, `paramsString2`, `sourceName`, and a WeChat auth listener that calls its third argument `countryCode` and its fifth `state`. Readers can't tell what crosses into native code, and the wrong labels invite real ordering bugs. The names should describe the values, including in the test shadow, with no change in behaviour.

The bridge class declares `nativeWechatAuthCallback(int value, String str1, …, String str4)` and `nativeCallAction(String sourceName, String actionName)`. The auth-finish callback takes an opaque `s1`, which is really the auth code passed to `nativeWechatAuthFinished`. In `Main`, the WeChat listener names its parameters `code`, `countryCode`, `lang`, `state` and forwards them positionally. The names are wrong, but the values go through in the same order. I'll rename the auth callback's parameters to `retCode`, `code`, `state`, `lang`, `country` in the declaration, the listener and the Robolectric shadow, so every layer reads the same. I'm only relabeling positions, not reordering arguments, because reordering would silently change what native code receives. I still need to confirm against the native implementation that position three really is state and position five is country. The same check applies to `nativeCallAction`, which I'm relabeling as `actionName` then `content`. I'll also tidy `paramsString2` to `params`, `s1` to `authCode`, and `number` in `WechatUtil.onShareCallback` to `retCode`.

Native signatures depend only on types, so JNI linkage is unaffected. The shadow overrides must keep matching types and order to stay bound. A test should drive the listener and assert that `NativeCalls` records the arguments in the same positional order as before. That pins down that the rename moved no values.